The pager adapters in StatisticHistoryActivity and the pay and list adapters use unclear single-letter names: base class `y` or `w`, page method `b`. Readers cannot tell what these types do, and the code is hard to maintain. The adapters should use the real AndroidX pager adapter classes and method names.

Today the activity builds its view pager adapter as an anonymous subclass of `y`. It passes `supportFragmentManager` and `1` and overrides `b(position)` to return `fragments[position]`, next to `getCount()`. From how it is used, `y` acts as the state-saving fragment pager adapter and `b` as its `getItem`. The names are unclear, so the code reads as opaque. The fix is to import `FragmentStatePagerAdapter` and override `getItem`. The constructor arguments and `getCount` stay the same, so the pager should behave as before.

The same renaming has to happen across the project. `PayFragmentAdapter` moves from `y` to `FragmentStatePagerAdapter`. `FragmentListPagerAdapter` moves from `w` to `FragmentPagerAdapter`, and the comment there that refers to `b` needs updating. Other places that still use `w`, `y` or `b` probably need a look. A test should check that the pager still shows the fragments in order, that the first page is selected, and that the count matches the fragment list.